The session screen registers a connectivity-change receiver every time its view is created, and it never unregisters it. Navigating back and forth piles up receivers, so connectivity callbacks reach fragments whose views are gone, and the receivers leak. Each view should have exactly one active receiver, and that receiver should stop when the view goes away.

Right now onCreateView builds a ConnectivityReceiver as a local variable and registers it on the activity for the CONNECTIVITY_CHANGE broadcast. Because it is a local, nothing keeps the reference, so it can never be unregistered. The code comment even says so. Each recreation of the view stacks another registration against the activity. onInternetConnectivityChanged then keeps firing for stale instances. It probably touches networkErrorLayout and liveMatchLayout after those views are destroyed. The receiver also pins the fragment in memory.

I'll keep the receiver in a field and unregister it in onDestroyView. That is the lifecycle counterpart of onCreateView, so each register has one matching unregister. Unregistering in onDestroy or onDetach would still let receivers from several view lifetimes overlap. I null the field after unregistering and guard on null, so a second call can't throw IllegalArgumentException for an unknown receiver. I still need to confirm that the activity field is non-null at onDestroyView. A test should recreate the view several times and check that only one receiver is registered. It should also check that no callback arrives after destruction.